The high score screen has a setter called setSmallFont for its headline font, but both callers pass the big font to it, and the headline really is drawn in the larger typeface. The name says the opposite of what the font is used for, and anyone reading the view or its callers is misled about which font goes where. I want the headline font's field and setter in the high score view to be named for their role, the title, with its doc comment to match. The callers should be updated too. Nothing on screen should change.

Right now the HighScoreView keeps two BitmapFont fields, font and smallFont. In draw, smallFont renders the shadowed "HIGHSCORE" headline centred at the top, in red with a grey shadow. Its text height also sets the vertical offset of the score rows. When closeIcon is present, each "LEVEL:" and "SCORE:" row starts below the larger of the icon height and the headline text height. Otherwise it starts below the headline height alone. The regular font draws the rows and the "CLOSE" label. The setter setSmallFont is documented as setting a "smaller font for headline text". Yet both Main and MenuActionThread pass bigFont to it, while setFont gets smallFont. So the field name and the callers' naming directly contradict each other.

The cause is only naming. The field describes a size, and the size is wrong anyway, instead of describing the purpose. I could fix this in the callers by swapping which font is passed. That would change what appears on screen, and the headline would shrink. What's misleading is the view's vocabulary, not the wiring. I considered renaming it to bigFont to mirror the callers. But that would bake a size into the view again, and a future theme might not use the largest font for the title. Naming it titleFont describes the role, and it stays accurate whatever font is supplied. So I'll rename the field to titleFont and the setter to setTitleFont, with its parameter. I'll also reword the javadoc so it no longer claims the font is smaller.

Every read of the field in draw has to move over with it. That covers the headline's measureText and its call to drawShadowedText. It also covers the getTextHeight calls, both in the headline's vertical centring against the close icon and in the row offset expression. That row offset is written out twice, once per column. Missing either copy would not compile, so the compiler will catch any leftover. The setter is public, so its callers have to change in the same step. The two I know of are Main, which sets both fonts when highScoreView exists, and MenuActionThread, where the view is created. I should also search the project for any other use of setSmallFont before dropping it. I won't keep a deprecated alias, because this is a self-contained app.

No behaviour should change. A test, or a quick manual check, should confirm two things. The headline is still drawn with the bigFont passed in, and the rows start at the same vertical position as before, with and without closeIcon. If a null-font case or draw order matters, that stays as it was, since only the name changes.